Screens that use the shared loading layout switch views by passing bare integers: 0 shows loading, 2 shows the error view and 4 shows the content. Anyone reading or editing these screens has to know what each number means. The order list, invoice and IM order screens should use named states for these views so the intent is clear and the calls stay consistent.

In this activity, setUp calls setDisplayViewLayer(0) after prepare(). The success callback calls it with 4 and the failure callback with 2. The IM dialog fragment has a comment that explains "layer 4 shows the content and layer 2 shows the error view", which shows how much these numbers depend on remembered context. The same three literals are repeated across the invoice activities and the IM order and watch-record fragments. Named values on LoadingLayout itself (LOADING, ERROR, CONTENT) keep the meaning next to the layout that interprets it. That beats per-class constants or an enum wrapper, and the setDisplayViewLayer signature does not change.

This only works if each name holds the exact integer it replaces: LOADING must be 0, ERROR 2 and CONTENT 4. Otherwise every screen would switch to the wrong view. I still need to check how LoadingLayout maps layers internally, and whether it defines other layers such as 1 or 3 that should get names too. Every caller has to be updated in the same pass so that none keeps a stray literal. A small test should assert the three values.